On the package list screen, choosing a variant tab often shows the wrong variant. The tab name and benefits follow the tab the user picked, but the image, the option list and the name sent to analytics can belong to a different variant whenever the server returns variants in another order than the tabs. The product analytics also get original and discounted prices swapped for nearly every option. The toolbar's up navigation is not enabled, and load errors are reported under the wrong endpoint label. Every part of the screen should describe the selected variant, and the analytics data should be correct.

Right now `PackageListPage` keeps `packages` in the order the response gives. `renderVariants` hands the variants to the `VariantPackageCard`, and the card's items end up sorted by `PackageVariantOrderComparator`. After that, one `tabIndex` is used to read both lists. `joinBenefitNames` and the first `activeTabName` read the card's items. `packageImage` and `packageOptions` read `packages`. In the `setOnTabChange` callback, `activeTabName` is even taken from `packages[it].name`. Whenever the response is not already in comparator order, the screen shows one variant's name and benefits next to another variant's image and options, and analytics records a tab the user did not pick.

The least invasive fix is to sort `packages` with the same comparator the card uses, so an index means the same variant in both lists. The other way would be to read everything from the card's items. But those items are view models, and they probably don't carry the image and `packageOptions` the page needs. Sorting a local list costs little and keeps the rest of the flow as it is. I'll leave `renderVariants(it.packageVariants)` as it is, since it does its own sorting. I still need to check that it uses exactly `PackageVariantOrderComparator` and no other ordering, or the two lists could drift apart again. `sortedWith` is stable, so variants that compare equal keep their response order. The card presumably sorts them the same way, but that also needs checking. With both lists in the same order, `packages[it].name` in the tab callback matches the card's item name. The comments that warned about the mismatch can become one note saying that both lists are sorted the same way. The `isNotEmpty` guard already protects the index 0 start.

The price bundle checks `option.originalPrice == 1L`. That is plainly a typo for a presence check. For any real original price it takes the else branch and swaps the values. I'll change the condition to `originalPrice > 0L`. When there is an original price, it goes out as `OriginalPrice` and `price` goes out as `DiscountedPrice`. Options whose `originalPrice` is zero or negative, meaning no discount, take the else branch and keep that behaviour. The comment needs rewriting to describe that.

The toolbar calls `supportActionBar?.o(true)`. The name is unclear and doesn't say what it does. The intent is clearly to show the up arrow, since the code sets a navigation icon and a navigation click listener right after. So this becomes `setDisplayHomeAsUpEnabled(true)`. The error handler labels failures as `acme-stores/options/list`, which is the wrong endpoint name for this service. It should be `xl-stores/options/list` so errors are grouped correctly.

Alongside this, the page should stop using the shared `LayoutRes` and `ColorRes` holders and use the feature module's own `R`: `R.layout.page_package_list`, `R.color.transparent` and `R.color.mud_palette_basic_white`. `BannerListPage` is moving to `R.layout` at the same time. I need to confirm that these resources really exist in the store feature module. `DrawableIds`, `ViewIds` and `ResourceIds` stay as they are.

Tests should cover a response whose variants arrive out of comparator order. For the first tab and after switching tabs, the image, the options, the benefits and `activeTabName` must all belong to the same variant. For the analytics bundle, there should be cases where `originalPrice` is 0, 1 and a realistic larger value. Any positive value should put `originalPrice` under `OriginalPrice` and `price` under `DiscountedPrice`, and 0 should take the fallback mapping.